When a paper's title or abstract column is NULL in the database, the lookup helpers in the story cohesion filters throw a NullPointerException, and the whole run aborts. A missing title or abstract should be treated as empty text so processing continues for the rest of the stories.

The helpers that fetch a title, a title plus abstract, or an abstract each call rs.getBytes on the column and pass the result straight to new String. JDBC returns null from getBytes for a SQL NULL, and new String(null) throws. A paper with no abstract, which is common, or with no title therefore crashes the run. The title-plus-abstract helper also sets titleGlobalVariable, so it should still receive a value when the title is missing.

I'll guard each conversion so that a null byte array becomes an empty string. That matches returnee's existing default of "" when there is no row. I prefer this to filtering NULLs in SQL, because that would make the row disappear and blur "missing paper" with "missing field". A missing abstract then gives the title plus a trailing space, which is harmless for tokenizing. Decoding still uses the platform default charset, as before. The same helpers are copied across the sibling filter classes and the Jaccard class, so each copy needs the same guard. A test should insert rows with a NULL title and with a NULL abstract, then check that the helpers return "" or "title " without throwing.